The app-update info object has nowhere to keep the download size, the currently installed version, or a progress percentage. Code that fills it field by field, such as the update checker and the system settings screen, needs to record those values. The class should also document how it is populated.

AppUpdateInfoEntity is a Serializable holder with province, title, msg, url and one more field, each with a getter and setter. Nothing in it carries the package size, the current version or a percent value. The callers that build it, UpdateChecker and XiTongSheZhiActivity, probably want to set those as they parse the update response.

I'll add three String fields, size, curVersion and percent, with setters only. The sibling entities in this sweep are being cut down to the accessors their callers use, so I won't add getters nobody calls yet. Strings keep them in the raw form the callers have, so I don't have to pick a numeric format now. I'll add a short class comment naming the two callers. The new fields are plain Strings, so Serializable is not affected. The existing accessors stay as they are. A test should check that setting the three fields and round-tripping the object through serialization keeps its values.